The model classes name their JSON keys through an unclear annotation, `x8.c_2`, instead of Gson's standard `SerializedName`. Readers cannot tell what these annotations mean, and tooling has no easy way to recognise them. The Wi-Fi scan response model, with its SSID, SignalStrength and SecurityType keys, should use the standard annotation.

`FlutterWifiScanResModel` maps "objectsList" to `objectList`, and its nested `WifiScanData` maps "SSID", "SignalStrength" and "SecurityType". All four mappings go through `@c_2` from `x8`, and nothing about that name says it is a Gson serialized-name annotation. I want the standard `com.google.gson.annotations.SerializedName` here, with the same key strings. Keeping a project alias, or wrapping it in something else, would still leave a reader guessing. Case matters for these keys: "SSID" is uppercase here and lowercase "ssid" in the radio status model, so each string stays exactly as it is now. `strength` stays a String.

The same swap is being made in the BLE, device-details, radio-status and ISU models, and in the command and request classes. In the ISU model, `s_2` also becomes `JsonElement`. A test should deserialise a sample scan payload and check that SSID, SignalStrength and SecurityType each land in the right field.